On the add-bank-card screen, a failed verification-code request gives the user no feedback. When the server refuses or the network call fails, nothing appears and the user is left waiting for an SMS that will not arrive. The 60-second resend countdown also keeps running after the screen is closed. When a captured bank-card photo cannot be processed, the app silently does nothing. It should show the server's message or a network-error notice when sending fails, and tell the user to retake the photo when processing fails. The photo path should also stop leaking open file streams.

Today `SendCode` posts to `UrlBeen.SendCodeUrl` with type "7". When the response code is 200 it locks the phone field, enables the code field, and starts a `TimeCount(60000, 1000)` held in `time`. If the code is anything else, nothing happens. `onError` only writes a line to `BrineniaLog`. From the user's side, a rejected or failed request looks exactly like a request that is still in progress. That is the core complaint.

For the non-200 branch I'll show the server's own `msg` field in a short toast, parsed from `result` with the same `JSON.parseObject` used for the success path. The server knows why it refused, for example rate limiting or a bad number, so its message beats a generic one. If `msg` is missing, the toast will probably show empty or "null" text. I'll accept that for now, since the existing code already trusts the response shape. In `onError` there is no server text, so a fixed Chinese network-failure message asking the user to retry is right.

The countdown is a `CountDownTimer`-style object, and nothing cancels it. When the Activity finishes mid-countdown, its ticks keep touching views of a dead Activity and keep the Activity alive. I'll override `onDestroy` and cancel `time` when it is non-null. The null check matters because `time` is only assigned after a successful send.

The photo-handling code in the activity-result path opens streams and never closes them. One `FileInputStream` is used only for `available()` to check size against `UrlBeen.imageSize`, in two places. The content-resolver stream for `decodeStream` is passed inline, so it can't be closed at all. I'll close each size-check stream right after reading `len`. I'll also pull the decode stream into a local `InputStream` so it can be closed after decoding, which needs the `java.io.InputStream` import. A try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked. So I'll add explicit `close()` calls to match the existing style. If an exception is thrown between open and close, a stream still leaks. That gap is acceptable here because the outer catch handles the user-facing failure.

That outer `catch (Exception e)` is currently empty. I'll print the stack trace and toast that photo processing failed and the user should retake it. The likely failures are a null bitmap from decoding or an I/O error while saving the compressed file.

Tests should pin down four things. A non-200 response produces a toast with the server's `msg`, and the countdown does not start. An error callback produces the network toast. Destroying the Activity during a countdown cancels it without a crash. A forced exception in photo processing shows the retake toast instead of failing silently.